The gallery ad view is still typed against the local AdContext class, while the other ad views and controllers it works with take the ad context as the shared type from com.facebook.ads.redexgen.X. It should take and expose that same type, so the components fit together and build as one.

Today AdGalleryView keeps its context constructor parameter as AdContext, and its static getContext accessor returns that AdContext. Other classes that handle the same ad context, such as InterstitialAdView, CarouselAdController, OverlayCtaAdView and LinearCtaAdView, are moving to Hi from the X package. If the gallery view keeps the old type, callers passing a Hi into it, or reading the context back through getContext, no longer type-check. Probably this is the reason, and it is why the view has to follow.

The fix is narrow. I import Hi and swap the type in two places, the constructor property and the return type of getContext. The accessor body does not change. I keep getContext rather than make the field public, because other classes probably depend on the JvmStatic form. Anything else in the file that refers to AdContext by name still needs a check. Any caller that stores the result of getContext as AdContext also needs updating. A compile of the module is the real test, plus a check that getContext returns the same instance that was passed in.